BaseLocalFragment no longer builds against the rest of the project. It takes a pager adapter of an unclear type, `p0_2`, and calls an unclear method, `h()`, on it. It also uses a dp conversion form the shared helpers no longer offer. Other screens have moved to the standard pager adapter and the current dimension helpers. This fragment should compile and keep its behaviour.

`setViewPagerAdapter` currently accepts a `p0_2` and sets `offscreenPageLimit` from `adapter.h()`. Neither name says what it is. The tab strip height is forced to 42dp through an extension call, `42f.dpToPx()`. The surrounding code has moved on. FavoritePaperFragment, for example, now hands the pager a real adapter and uses `pagerAdapter.count` for the offscreen limit. The dimension utilities now take explicit arguments. So this file has to follow, or it breaks the build.

I'll type the parameter as androidx `FragmentPagerAdapter` and take the offscreen limit from `count`. That keeps the intent that every tab stays alive, and it matches the sibling fragment. For the height I'll call `dpToPx(42f)` and keep the `toInt()`. I still need to check which `dpToPx` resolves here and that it returns a float in pixels. Callers of `setViewPagerAdapter` probably need a look to confirm they pass a `FragmentPagerAdapter`. A test should check that the offscreen limit equals the adapter's page count and that the tab layout height matches 42dp.